Several helper names that the main activity calls are misleading. The video-open check is spelled isVedioOpen. The VIP check with a fallback is named userLollipop. The pay model's singleton accessor is getmInstance. The activity util returns the splash intent from openSplashAct, although it only builds an Intent like its get* siblings. These names make the code hard to read and search. The main activity, the buy screen and the tests should read naturally, and what they do must not change.

Each name today describes something other than what the method does. userLollipop(boolean) returns the fallback when userInfo is null and otherwise userInfo.isVip(), so it is a VIP check with a default. isVedioOpen returns false when pushResult is null and otherwise forwards to pushResult.isVideoOpen(), and the spelling differs between the two. getmInstance leaks the field prefix into the accessor name. openSplashAct starts nothing; it returns an Intent, while the other open* methods in Hwf_ActUtil do call startActivity. That difference is what makes the current name misleading.

I'm renaming these to isVip(boolean), isVideoOpen, getInstance and getSplashAct. A no-arg isVip() already exists on Hwh_UserModel and returns false when userInfo is null. Adding the overload therefore sits next to it without conflict. The h_u_m4 branch keeps the false fallback, so it still shows Hwl_FeeDialog only when push is open and the user is not known to be VIP. In Hwf_ActUtil I'm also renaming tmpContext to mContext. The openPageAct and openShowAct parameters get names that match what they carry; the extras keys "Data_Info" and "type" stay the same. The "Action_Vedio" string passed to notiMsg stays as it is, since something else probably matches on it.

All call sites have to follow in the same change: Hwa_MimA, Hwa_BuyA, ImTest and DataTest. Other callers of these methods probably exist and still need a look, because the project won't compile otherwise. Nothing about behaviour changes. The existing DataTest assertions should now exercise isVip(true) and isVip(false) with a null user and a VIP user. The ImTest pay flow should run through getInstance and still pass.